In the personnel search screen, people the user has ticked sometimes vanish from the selection after scrolling or filtering, and ticking a row can even remove it. The selection should always match the rows' check boxes, so that saving returns exactly the ticked personnel.

Right now the `selected` callback in `SearchActivity` treats every report as a toggle. If `selectedPersonnel` already contains the personnel, it removes it. Otherwise it adds it. The adapter calls this listener for a row when it is tapped, but it also calls it again on every bind for rows that are already checked. So a checked row that comes back into view, or reappears after the filter changes, gets reported a second time and drops out of the selection, and the box and the list disagree.

I'd rather not change the adapter's bind behaviour, because other users of it may rely on it. Instead I'll make the listener idempotent: follow `personnel.isChecked`. If it is unchecked, remove the person. If it is checked, add them only if they aren't already in the list, so repeated reports don't create duplicates. This still uses `PersonelModel` equality for contains and remove. A test should tick a row, force rebinds through scrolling or filtering, untick a row, and then check that saving returns exactly the ticked set.